Filter and the other parcelable model classes do their null checks and equality comparisons through an unclearly named helper, jj.i, so readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality calls, behave exactly as they do today, and keep the same parameter names in any null-check failure.

Today Filter calls jj.i.f(textSearch, "textSearch") in its constructor, jj.i.f on the parcel in writeToParcel and in FilterCreator.createFromParcel, and jj.i.a to compare textSearch in equals. From the call shapes, f is probably a named non-null parameter check and a is probably a null-tolerant equality test, but the names say nothing. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the calls the Kotlin runtime already provides for this job, so I am not writing a local wrapper. I will keep the same argument strings ("textSearch", "out", "parcel") so failure messages still name the same parameter. I will use fully qualified names to match the sibling model classes.

The sort and type checks still go through b1_2.e. WrapData's identical b1_2.e(type, "type") call is moving to Intrinsics.checkNotNullParameter too, so those two calls in Filter need a look. I also need to confirm that jj.i.a treats two nulls as equal, as areEqual does.

The parcel write and read order does not change. A test should show that equal filters still compare equal, that a differing textSearch breaks equality, that a null textSearch in the constructor still throws, and that a parcel round trip returns an equal Filter.